The mid-roll error handler is written against error-listener types from an internal wrapper package rather than the IMA SDK's own API. The ad managers are moving to the real IMA interfaces, so this handler must accept IMA ad error events directly to keep error routing working.

Right now MidRollStateHandler implements AdErrorListener and imports both that type and AdErrorEvent from the valvovia package. It routes an error to the manager picked by adManagerType: 0 goes to mid-roll, 1 to pause-roll, anything else to pre-roll. BaseAdManager is moving off the valvovia wrappers to the IMA API types (AdsManager, AdError, AdErrorEvent, AdsLoader). That means the wrapper listener type probably no longer matches what gets registered with the IMA loader and managers. In IMA the listener is a nested interface, so the handler has to implement AdErrorEvent.AdErrorListener, and only the single AdErrorEvent import is needed.

The dispatch logic stays the same. The doc comment's warning also holds: the manager must match adManagerType or the cast fails. I still need to check that the error-handling method's signature matches the IMA callback. I also need to check the call sites that register this handler. A test should pass an IMA AdErrorEvent for each adManagerType and confirm it reaches the right manager.